The facility photos test waits only until the server's photo count rises by one after the picked image comes back. It does not check that the app has finished its upload and closed its progress dialog. The test should wait for the app to finish, then check the count.

Right now the test hands the picked file back to the details screen through receiveResult. It then polls serverPhotos() until it equals before + 1. That polls the server, not the app. The count can go up while the app is still busy, for example before it closes its progress dialog or refreshes its own state. The next step clicks course_dialog_overlay and expects a PhotoPagerActivity, so it can race the tail of the upload. If the upload never finishes cleanly, the only sign is a timeout with a vague message.

I take the latest dialog from ShadowAlertDialog right after delivering the result. I assume that is the uploading dialog, though that still needs a check. I wait until it is no longer showing, then assert serverPhotos() equals before + 1 exactly. That way the test proves the app's own lifecycle finished before it asserts on the server. It needs the Dialog import.